ResolveMessageTextCoroutine, like many coroutine classes in the app, builds on in-house copies of the coroutine runtime: SuspendLambda2, Continuation, CoroutineSingletons, Function2 and Unit. These copies live in scattered packages, so the same concept has several names. The classes should use the standard Kotlin runtime types, giving one consistent, interoperable base for coroutine code.

Today ResolveMessageTextCoroutine extends SuspendLambda2 from app.coroutines and implements Function2 from app.callbacks2. It also pulls Continuation, CoroutineSingletons and Unit from in-house packages. The related classes (ToggleCollector, SystemBarsEffect, ScreenStateCoroutine and others) import SuspendLambda2 and Continuation from packages that differ from file to file: continuation, continuations, lambdas, app.coroutines.internal, app.coroutines.impl and app.coroutines.jvm. These are parallel copies of kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Meanwhile the classes already use kotlinx.coroutines.CoroutineScope, which expects the real Kotlin types.

I am switching the imports and the superclass to the kotlin.* types instead of merging all the copies into one in-house package, because only the standard types work with kotlinx.coroutines. I leave ResultChecks, FileUtils and StringUtils as they are. Overrides such as create, invoke and invokeSuspend still need a check to confirm they match SuspendLambda's signatures. Any comment that names SuspendLambda2, like the one in LifecycleEventHandler, should be updated to match. A test should launch the coroutine in a real CoroutineScope and check that it resolves the message text and completes with Unit.